The recruit API interface imports `io.reactivex.B_2` and uses it as the return type of `getRecruitEdit` and `uploadRecruitImage`. RxJava has no such class, so the interface fails to compile and callers cannot subscribe to these calls. These methods should return RxJava's `Observable`, and the Javadoc that names the type should be updated to match.

Right now the interface imports `io.reactivex.B_2`, and two Retrofit methods return `B_2<BaseResponse<...>>`: `getRecruitEdit` on `Api/Recruit/read` and the multipart `uploadRecruitImage` on `Api/Recruit/upload`. The Javadoc on the delete calls also compares them against "B_2". The name is unclear. It is not part of RxJava, and the import will not resolve. The related interfaces and static helper classes (resale, house, and the static recruit wrapper) use the same placeholder, and their upload helpers return these interface calls directly. So I swap `B_2` for `Observable` everywhere together. Changing only this file would leave the type mismatch in the wrapper.

I am not switching these endpoints to `Call`. The delete methods already use `Call`, and the existing comment makes the split between the two deliberate. Callers probably rely on `RxHelper` composition, so `Observable` is the type they expect. This also assumes the Retrofit instance registers an RxJava2 call adapter, which I still need to check. A good test is a compile check plus one that builds the recruit API from Retrofit and confirms that `getRecruitEdit` and `uploadRecruitImage` return an `Observable` that emits the parsed `BaseResponse`.